The consent manager can only show the consent form when the cached consent status already says it is required. Nothing asks the consent service for fresh information first, so a new install or a changed policy is not noticed. Its state is also private, so other parts of the ad layer, including Java code and tests, cannot tell whether consent has been checked or whether a check is still running. I want one suspend call, refreshConsentInfo(activity), that refreshes consent from an activity, shows the form if needed and reports whether ads may be requested. Ads must stay refused while that is in progress, and this state must be readable from Java.

Right now ConsentManager holds consentInformation and consentChecked as private volatile fields. cola() falls back to UserMessagingPlatform.getConsentInformation on an application context taken from AppContextHolder. showConsentForm loads and shows the form only when the cached consentStatus is REQUIRED, and it shows it on the activity held by ActivityTracker. Its timeout signal is an object from com.google.android.gms.internal.ads whose meaning is unclear, created as su(1) and flagged through a field named a. There is also a TargetDialogListener and a RangeProvider(7) retry policy, which I can't see being used here. Nothing ever calls requestConsentInfoUpdate, so the cached status is all the manager ever knows.

The missing step is the refresh. I'm adding refreshConsentInfo(activity), which runs under the existing mutex so two refreshes can't overlap. It gets the consent information from the activity's application context and stores it. It then waits for requestConsentInfoUpdate through a CompletableDeferred of FormError. Only if the update succeeds does it call loadAndShowConsentFormIfRequired and wait for that form to be dismissed. It returns info.canRequestAds(). I'm not routing this through showConsentForm: that function's early return depends on the status the update would set, and its tracked-activity and timeout logic exist for a different caller. The UMP helper already decides whether a form is needed after an update. A failed update deliberately leaves the earlier consent state in force rather than treating it as a refusal.

Ads have to stay refused while the refresh runs, so consentPending is set to true before any work starts. The finally block sets consentChecked and recomputes consentPending as the negation of cola(). That runs on success, on a failed update and on cancellation. If the user declines, or the update fails while consent is still missing, consentPending stays true. That matches its meaning: it covers the span from the start of a refresh until consent allows ads. AdManager.isAdsAvailable is meant to read it, and that side still needs checking to confirm it treats a pending refresh as unavailable.

Java callers need plain access. consentInformation, consentChecked and consentPending become @JvmField. The test resets consentInformation directly, and other code reads the two flags. A canRequestAds property wraps cola() and gets @get:JvmStatic and @get:JvmName("canRequestAds"), so Java can call ConsentManager.canRequestAds() while Kotlin reads a property. An instance field pointing at this gives Java a second handle besides INSTANCE. A plain lock object is exposed for callers that must wait while a refresh is starting. How those callers use it still needs a look.

While touching the file I'm moving context and activity lookups to AdsRuntime, which the new BaseAdCache and AdsInitializer also use. The internal SDK timeout object becomes a plain AtomicBoolean, and the same flag still gets set in the finally block around the load. The unused imports and fields go away: TargetDialogListener, RangeProvider, ActivityTracker, AppContextHolder and the internal class. BaseAdCache.schedule and AdsInitializer.ensureStarted both gate on canRequestAds, reading it as a Kotlin property.

The test has to pin down the ordering. Before any refresh, canRequestAds() is false. After launching refreshConsentInfo on the main dispatcher and idling the looper, a consent dialog is showing, consentPending is true and ads are still refused. After the positive button is clicked and the looper idles again, canRequestAds() is true, consentChecked is true and consentPending is false. A second test should check that a cache load with no consent and no live activity fails with ConsentRequiredException instead of waiting.